The `finishingCancels` data provider in the consumption controller test is hard to read. Every one of its ten rows repeats a long `(Consumer<ConsumptionControllerTest>)` cast in front of the lambda. That cast is only there to give the lambda a target type. It adds a lot of noise to each row and pushes the meaningful part (the reason, the released flag and the state change) off to the right.

The table should read cleanly, one short row per cancellation reason. The cases, their order and what they test must stay exactly the same. The goal is that adding or reviewing a case is easy.

Right now `finishingCancels` builds its stream from `Arguments.of` calls. Each call takes a `CancellationReason`, a boolean saying whether the use is released, and a lambda that mutates the test fixture. Examples are setting `config.enabled` false, flipping `platform.matches`, `screen`, `attack`, `slot`, `swap`, `drop`, `spectator` or `using`, or calling `controller.onConfigReloaded()`. `Arguments.of` takes `Object...`, so a bare lambda has no functional interface to target and will not compile. That is why every row carries the explicit `Consumer<ConsumptionControllerTest>` cast. The cast is correct, but repeated ten times it is mostly clutter.

I'll add a small private static factory, `row`, that takes the reason, the boolean and a `Consumer<ConsumptionControllerTest>`, and just returns `Arguments.of(reason, released, change)`. The lambda then gets its target type from the parameter, so every cast goes away. Each row becomes one short line. I prefer this to other options. A local variable per lambda would scatter the table. A custom `ArgumentsProvider` class is heavier than the problem needs. `Arguments.arguments` has the same `Object...` signature, so it would not remove the casts.

The row contents must stay identical: the same ten reasons, the same `true` for DISABLED, STACK_CHANGED and SCREEN_OPENED, `false` for the rest, and the same order. The factory returns the exact same `Arguments` values, so the consuming `@ParameterizedTest(name = "{0}")` keeps its display names and its parameter types unchanged. Some lambdas are assignment expressions like `t.platform.slot = 4`, and one is a method call. Both are valid as `Consumer` bodies, so there is no edge case there. Nothing else in this test has to change. The check is simply that the parameterized test still runs all ten cases with the same outcomes as before.